The playback feature no longer builds. The playback view model passes arguments by names that don't match the parameters its collaborators now declare: the cloud direct session, the WebSocket reporter's start call, the playback session manager and the failure reporter. The seek debounce also repeats logic that a shared reseek helper already holds, and the cloud-direct promotion calls the range probe directly rather than going through the promotion probe. Several helpers the new TV player screen relies on are too narrowly scoped or wrongly typed. The module should compile again, with playback, progress reporting and seeking behaving as before.

Inside the view model, the bodies of these calls are fine. The problem is the labels. `CloudDirectSession` gets `directUrl` and `playbackContextToken`, but as I read its declaration it wants `initial` and `initialContext`. `playbackWsReporter.start` gets `baseUrl`, `itemId`, `playerType`, `playbackClientSessionId` and `onUnauthorized`. Its parameters read `base`, `metadataItemId`, `platform`, `clientSessionId` and `refreshTarget`. `PlaybackSessionManager` and `playbackFailureReporter.report` also use older labels. I want to relabel each argument so that the same value reaches the same parameter, and change nothing else.

Most of the renames are one-to-one. A few change meaning in their wording, so I check each one against what the callee does with it. `repository` becomes `progressRepository` and `itemId` becomes `metadataItemId`. `playbackContextTokenProvider` becomes `latestPlaybackContext`, and the lambda stays as it is: prefer the active cloud session's token, else the spec's. `onPlaybackContextRefreshed` becomes `onProgressAccepted`. That fits, because the lambda already calls `progressAccepted()`, and only when the token matches the active cloud session. `playbackOffsetMs` maps to `positionOffsetMs`, and `durationMs` maps to `fallbackDurationMs`. The less obvious one is `seekByRestart` feeding `preferFallbackDuration`. That is probably intended, since a restart-based seek makes the player's own duration unreliable, but it still needs a look at how the manager uses that flag. `onWsPosition` becomes `onReport`, keeping the `posMs, durMs, playState` shape.

The seek debounce launches a coroutine that delays when `debounceMs > 0L` and then calls `prepare()`. A shared extension, `reseekAfterDelay`, already does that delay-then-prepare, but it calls `prepare(true)`. I point the helper at `prepare()` and have the launch block call it. That keeps one copy of the logic, and the call keeps what the inline code did. I prefer this to deleting the helper, because its comment records the zero-or-negative case, where prepare runs at once without suspending. Cancelling `seekDebounceJob` still works, because `delay` is cancellable and the launch is unchanged.

In the cloud-direct promotion, the IO block calls `RangeProbe.probe(url, bytePosition, contentLength, revision)`. I route it through `promoteToCloudOriginProbe`, passing the URL, the direct target, the byte position and the whole asset. The caller still compares the result against `RangeProbe.Result.Rejected`, so the helper has to keep returning that result type. I should confirm it still handles a null asset the way the old call did when it passed null length and revision.

Other files need matching fixes so the module builds. `TvPlayerFocus` and `TvTrackPanelEntry` go from private to internal, so the new TV player screen in the same package can use them. `launchFloatGestures` calls `detectTapsAndToggle` rather than `detectFloatCycleUp`. `ItemKeyAt` returns a non-null `Any`, matching a lazy list key function. Its selector must then be non-null too, so any caller that passes a nullable key selector has to be checked.

Tests should first show the module compiles. Beyond that, a reseek with a zero debounce should prepare right away, and one with a positive debounce should prepare only after the delay and not at all if cancelled first. A session-manager test with a fake adapter should check that the offset, fallback duration and restart flag arrive under their new names. It should also check that the accepted-progress callback fires only for the active session's token. For the reporter, an unauthorized rejection should still invalidate the browse token.